Tapping on the game screen to select a spot is unreliable. A drag toward the right or downward by any distance is treated as a tap and snaps the view to a spot. Only small movements in any direction should count as a tap, so that drags stop causing accidental selections.

In GameScreen2, when MainCanvas.pointerActive is set, I compute dxPointer and dyPointer as the press position minus the current pointer position. I then treat the gesture as a tap when both are below intTable[19]. Both values are signed, so any movement right or down makes them negative and passes the check however far the finger travelled. The code then sets targetScrollX and targetScrollY from pointerDownX and pointerDownY and calls selectNearestSpot. Only drags left or up are filtered out today.

The fix is to compare magnitudes, using TrigLookup.absInt on each delta before comparing against intTable[19]. That gives a symmetric tap radius, and the strict less-than bound stays the same. I'd rather use the existing helper than write inline negation checks. A test should drive the pointer in all four directions beyond the threshold and check that no spot is selected, and should check that a tiny movement still selects.